The remote playback screen no longer compiles against the current shared helper code. The loading dialog, error display and device-password dialog helpers, the device-setting callback interface and the device type checker have been moved or renamed. This activity still imports the old packages and calls the old method names, so the project fails to build. The activity needs to use the current helpers and callback contract while keeping the same behaviour. That covers the search-loading dialog, error messages, the password or retry dialogs on login failure, and wake-up after confirmation.

Right now DevRemotePlayActivity pulls ErrorMessageHandler and LoadingDialogHelper from a loading package, DeviceSettingCallback from playctrl, and DeviceTypeChecker from devtype. When the presenter has PlayInfos, the file search calls LoadingDialogHelper.attach(this) and then shows the "Search_File" loading message. Login failures call DialogHelper.showLoginDialog. Other errors go through ErrorMessageHandler.getInstance().showError. The activity reacts to the dialog through an onConfirmClick(int, String) override. showRetryDialog gets its host activity from LoadingDialogHelper.getActivity(). All of these point at old locations or old names, so the file no longer matches the shared code.

The fix is a straight migration to the current API. LoadingDialogHelper and ErrorManager now come from app.dialog, next to DialogHelper and PlaybackSnapshotDialog, which this file already imports from there. DeviceSettingCallback comes from callback and DeviceTypeChecker from devicetype. attach becomes init, getActivity becomes getTopActivity, and showLoginDialog becomes showDevicePasswordDialog. ErrorManager.getInstance().showError takes the same four arguments as before. I could keep a local shim that forwards the old names, but that would hide the new contract and leave two vocabularies in one file. Calling the current names directly is cleaner.

The override is the one spot that needs care. The activity is passed as the listener to the password dialog, so its callback method has to match the interface the dialog expects now. I believe that method is onPasswordEntered(int what, String sn). If I rename only the call sites and leave onConfirmClick in place, the @Override will fail to compile, or the method will never be called and wake-up will silently stop working. Its body stays the same: it calls alarmHelper.wakeUp(callBack) when an alarm helper exists and otherwise falls through to the existing branch. The lambda in showRetryDialog, (what, sn) -> onWakeUpConfirm(what, sn), should still fit the same functional interface, but I need to confirm it has one abstract method taking (int, String).

The call arguments stay as they are. The first error-path call keeps false and type 3. The per-channel path keeps the PreferenceHelper check on the "QuestionORVerifyQRCode" key, which is true when the stored value equals 1 or is greater than 2, and type 2. showRetryDialog keeps false and the caller's type. The lastSeq de-duplication and the seq - 10000 index into playInfoList also stay the same. I still need to check that getTopActivity returns an Activity that can host a dialog, and whether it can be null when nothing has been registered. That is why init(this) must still run before the loading dialog is shown.

To verify, the module has to compile first. Then I'll check at runtime that starting a file search shows the loading dialog, that a login error brings up the password dialog, and that confirming it triggers wake-up through alarmHelper when one exists. A non-login error should still show the error message, and the retry path should open the dialog on the top activity.